RepeatButton's refreshPlayMode sets its background through a method called `ResourcesCompat.a`, whose name is unclear. The button should set the same play-order, repeat-single and shuffle icons through the standard, readable `ResourcesCompat.getDrawable` call, so the code is clear and matches the other player buttons.

In refreshPlayMode, RepeatButton reads MusicServiceUtils2's repeat and shuffle modes. It picks player_btn_play_order when both are 0, player_btn_repeat_single when repeat is 1, and player_btn_shuffle when shuffle is 1 and repeat is not 1. In every case it loads the drawable through `ResourcesCompat.a(getResources(), id, null)`. The arguments line up with AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'll call that named method directly. The theme stays null and the branch logic and its order stay as they are. I'm not adding my own helper, because the library method already covers this.

The same unclear call shows up in PlayPauseButton and RepeatingImageButton, and both move to getDrawable alongside this file. The same renaming applies elsewhere too, for example MaterialAlertDialogBuilder's setMessage and show, and FragmentTransaction's setCustomAnimations and replace. I still need to search the project for any remaining `ResourcesCompat.a` uses. A test should confirm that each mode combination still gives the same background as before, including that repeat 1 wins over shuffle 1.